This fragment no longer lines up with how the project organises its MVP code. It imports the presenter annotations InjectPresenter and RequiresPresenter from com.albeza.common.lib.mvp.presenter.annotation, and BeforeChangePresenter and DictView from com.albeza.albeza_v2.mvp.dict. Other screens import these classes from different packages, so the code is hard to follow. Its debug logging also goes through d.o.a.j_2.c, a helper whose purpose is unclear from its name. The fragment should use the common locations other screens are being moved to, and its logging should read plainly, with the same behaviour as before.

Today the fragment gets InjectPresenter and RequiresPresenter from com.albeza.common.lib.mvp.presenter.annotation, and BeforeChangePresenter and DictView from com.albeza.albeza_v2.mvp.dict. Neighbouring screens import the same-named classes from several other places: lib.mvpbase, lib.injection, mvp.merchantinfo and presenter.dict. The common home for the annotations is com.albeza.common.lib.inject.presenter.annotation. The dictionary presenter and view live in com.albeza.albeza_v2.presenter2.dict, which the other screens are also moving to. The fragment also logs twice through d.o.a.j_2.c: once in the TabLayout onTabSelected callback to print the tab position, and once to dump mReportStatusInfos as JSON when dictionary data arrives. It is not clear from that name what the helper is.

Both of those calls become com.orhanobut.logger.Logger.d with the same message strings, so the output text stays the same. I use the fully qualified name at each call site rather than adding an import. That matches what I'm doing in the other files and keeps the edit small. Changing only the imports and the two log calls means the rest of the class body doesn't change: the fragment still implements the same view interfaces and uses BeforeChangePresenter the same way.

The risk is that the classes in presenter2.dict and inject.presenter.annotation may not match the old ones exactly. DictView's callbacks need a check: if its method signatures differ from the mvp.dict version, the fragment's overrides will stop compiling or stop being called. The annotation processing or reflection that reads RequiresPresenter and InjectPresenter probably keys on the annotation class. So the base class that injects presenters has to look for the new annotation, or the fields will stay null. I still need to check BaseListFragment and whatever performs the injection. Every other file that uses the old packages has to move in the same change, or the old and new annotation types will coexist and injection will silently miss some screens.

The build compiling is the main check. Beyond that, a test should open this fragment and confirm that the injected presenters are non-null. It should also confirm that the dictionary callback still fills the report-status list with "全部" first, and that switching tabs still collapses an open dropDownView.